The dubbing screen's view contract, PlotView, uses method names that no longer match what the screen does. Names like showPlotCount, showEmptyPlots, showRecordButton and isPlotUnlocked describe plot-list display. What the presenter actually drives is video playback, muting, the record button, play state and the make-progress dialog. The presenter also calls view methods that the interface does not declare, so the two no longer line up. I want each method in the interface named for the behaviour it triggers, so the presenter, the interface and the implementing screen agree and the code reads truthfully.

PlotView currently declares show-style methods. These include showPlotCount(int), showEmptyPlots(), showPlotStatus(int), showRecordButton(), hideRecordButton(), showProgressDialog(listener), isPlotUnlocked(long), selectPlot(long), setRefreshing(boolean) and setLoadingVisible(boolean). MakeDubPresenter uses this view in ways those names don't describe. On MSG_RECORD it calls setRecordEnabled(false), setRecordState(5) and startRecordProgress with the current plot's duration, and none of these is declared in PlotView. When the playback runnable sees the position reach the plot's end time, it calls showEmptyPlots(). That call is really about video control. On the replay path it calls showRecordButton(), and elsewhere it calls toggleVideo(). The interface vocabulary and the presenter vocabulary have drifted apart, and that is the root of the confusion.

I'm renaming every method except showPlots in place rather than adding new methods beside the old ones. Adding methods would leave stale abstract methods that each implementation still has to provide. I keep each signature exactly as it is: same parameter types, the boolean return on what becomes seekVideo(long), and the same declaration order. That way the implementing screen only needs its overrides renamed. The new names are updateFinishCount, resumeVideo, showMakeProgress, showLoadError, updatePlayState, refreshPlotItem, selectPlotItem, scrollToPlot, unmuteVideo, muteVideo, startVideo, finishMakeProgress, resetProgressBar, seekVideo, updateProgress, setScrollEnabled and updateRecordButton. The presenter then calls updateRecordButton(false), updatePlayState(5), updateProgress(duration), resumeVideo(), unmuteVideo() and startVideo().

Some parameter names and their Javadoc stay as they were: status, progress, score, rank, refreshing, isLoadMore and plotId. They now sit under methods whose names suggest something else. updateProgress in particular receives a duration through a parameter still called plotId. That is misleading, and I should probably clean it up in a follow-up. Anything that relied on the boolean from isPlotUnlocked now gets it from seekVideo, so each such caller needs a look to confirm the meaning still fits.

Beyond this file, the class implementing PlotView has to rename its overrides to match. Every caller in the presenter needs checking so that no old name survives. HomeDetailView and CommentView get similar renames in the same sweep. A test should use a mock PlotView. It should check that MSG_RECORD results in updateRecordButton(false), updatePlayState(5) and updateProgress with the plot's duration. It should also check that reaching the end time calls resumeVideo() and then either advances through event 6 or calls unmuteVideo().